The ad activity code has small cleanliness problems. The static launcher computes the device's country into a local variable that is never used, which leaves an import of Locale kept alive only for that purpose. The close button's image is loaded into a vaguely named temporary. The code should be tidied so it reads clearly, with no change in behaviour.

In the static method that starts pgadsactivity, the code builds an Intent, puts the "loadUrl" and "jumpUrl" extras, and then reads Locale.getDefault().getCountry() into a local called location before calling startActivity. Nothing uses location, so I can drop the line. That also lets me drop the java.util.Locale import, which I expect exists only for this line, though the compiler will confirm it. Later, in the setup code, the close button's image is decoded from "PGRes/ads_close.png" in the assets into a Bitmap named bitmaptemp. It is set on closeImageButton only when the decode gives a non-null result, and an IOException is logged through pgdebugutility.e.

I'll rename bitmaptemp to closeBitmap so the name says what the image is for. I'll leave the try/catch, the null check and the later getBitmapFromUrl call as they are. This is a pure refactor, so there is nothing new for a test to pin down. The existing behaviour should stay the same: the activity launches with both extras, and the close button still shows the asset image when it loads.